The refund detail screen in the shop section lays out its return-proof images in a three-column grid, but it relies on its own grid spacing helper from the app's utils package rather than the spacing decoration the details screens already use. I want this screen to share that common decoration, keeping the same three columns, 10dp gap and edge setting, so there is one spacing implementation to maintain. The detail-rendering step should also be callable from tests in the same package, so the proof-image handling can be checked directly.

Right now showDetail is private. It picks the state label map from refundType and logisticsStatus. When refundProofImgs is available, it splits the comma-separated string into a List, shows rvRefundImgs, gives it a three-column GridLayoutManager and adds a GridSpacingDecoration built with 3, DensityUtils.dp2px(10.0F) and false. The same kind of decoration exists as SpaceItemDecoration in the home.details.vidget package. Keeping both means two spacing classes that can drift apart.

I'll switch the import and the construction to SpaceItemDecoration with the same three arguments, so the spacing behaviour should stay as it is. I still need to confirm that its constructor really takes span count, spacing and an include-edge flag in that order. I'll declare the local list as ArrayList<String> rather than List<String>. Whatever takes the parsed URLs probably wants an ArrayList, and that still needs a look. I'll make showDetail package-private rather than public, because opening it to the same package is enough for a test and keeps it off the class's outside surface. If GridSpacingDecoration ends up with no other callers, it can go, but first I have to check for other uses across the project.

A test should call showDetail with a ShopRefundDetail and check the parsing. A string such as "a,b" should give two images and a string with no comma should give one. It should also check that the recycler view becomes visible with a three-column grid. A case where refundProofImgs is not available should leave the image grid untouched.